When a layer category is picked in the map's layer filter, interactive elements from every category still show on the map. Each category also has the same icon, so the categories look alike. Picking a category should leave only that category's elements on the map, and each category should have its own look. Tapping one of those elements should still open its snippet.

Right now MapContent.getFeatures puts every drawn layer into the general content source, and that includes Layer.INTERACTIVE_ELEMENTS. OverlayContent.applyTo draws the filtered category into its own interactive-elements layer, so the unfiltered copy in the content layer defeats the filter. I'll leave the interactive elements out of getFeatures so that the overlay layer is the only place they are drawn. Then the tap handler in MapBoxFragment only queries CONTENT_LAYER_ID, so a tap on an element would find nothing. I'll pass OverlayContent.LAYER_ID to FeatureQuerier as well. For that, the companion has to become public, with only LAYER_ID exposed. The selection code should probably still work as before once the feature is found, but that needs a look.

For the icons, I'll give the categories placeholder colours, cycling with the index modulo the list size, instead of everyone getting ic_circle_green. In MapLayersTest I'll query all layers, check that the category icons are distinct, and check that clicking Culture removes "h1" but keeps "p1".